The settings recomposition wrappers refer to the Compose and Kotlin runtime through opaque short names such as R6.e_2, S.q_2, S.d_2.f0 and E6.A_2.a. This makes RenderWrapper and its sibling lambda classes hard to read and maintain, because nobody can tell what they implement or call. They should name the real runtime types (Function2, Composer, updateChangedFlags, Unit) while behaving exactly as they do now.

RenderWrapper implements a two-argument function interface, currently spelled R6.e_2. Its k method casts the first argument to S.q_2, which is the composer. It switches on kind: 0 re-invokes AudioSection, 1 re-invokes AdvancedSection, and anything else re-invokes GeneralSection. Every path computes S.d_2.f0(changedFlags | 1) and returns E6.A_2.a. Going by how these are used, they are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the code to say that directly. I am writing fully qualified names instead of adding imports because the same mechanical substitution is going into SettingsContent, ColumnLambda, ComposableHost, SettingsUpdater and ToolbarContent, and qualified names keep each edit local and uniform. Some opaque names such as V1.S_2 stay in the other wrappers for now. I only replace the ones whose meaning is clear.

The behaviour has to stay the same. The bit-0 forcing (changedFlags | 1) stays, the branch mapping stays, and so does the unused second argument. The method name k remains because it is what the interface dispatch calls today. Whether it must become invoke to match kotlin's Function2 still needs a look across the project, and I will check that it compiles against the real interface. A test should invoke k with a composer for kinds 0, 1 and another value. It should assert that the right section runs, that the flags passed have bit 0 set, and that the result is Unit.INSTANCE.